The overlay service still names its model fields after TFLite and calls the classifier a "hero repository", yet the model is ONNX now and the object classifies hero roles. These names mislead readers. Rename them to match what they hold, and keep behaviour unchanged.

In initDependencies the service builds a HeroRoleClassifier on Dispatchers.IO and stores it in heroRepository. On success it sets isTfliteReady. On any Throwable it records tfliteInitError, using the message or else the simple class name, and shows the model-init toast. The comment still says TFLite. None of these names fit: the object is a classifier, and the model is ONNX. That makes the readiness flag and error string look tied to a runtime the code no longer uses. I'm renaming them to classifier, isModelReady and modelInitError and fixing the comment. The try/catch, the Throwable catch, the null-message fallback and updateOverlayLayout stay exactly as they are.

This is a pure rename, so every reader has to follow. DataSyncHelper, RecommendationCoroutine and AutoAnalysisLoop read heroRepository, and the declarations on OverlayService change too. Whatever reads the ready flag or the error string probably needs a look, and maybe UI or test code as well. There is nothing new to test. Building the project is the check that no old name is left, and existing tests should pass unchanged.